When the launcher is handed a file it cannot open, for example a path that does not exist or a folder whose name ends in .txt, it shows its own one-off toast that echoes the path. Tapping a missing file in the file list gives the program's usual file-not-found message. Both routes should give that same message, and the tests should hold both cases to it.

Today actMain.openFile rejects a null path, a path that is not a regular file, or an unreadable one. In each case it shows a long Toast built from msg_file_not_found with the path filled in. The file list, FileBrowserBase, probably reports the same situation through MessageDispatcher with message_file_not_found, so there are two wordings for one error. I want openFile to call MessageDispatcher.showSystemResource with message_file_not_found, the way the list does, rather than keep its own formatted string. Then the message stays the same wherever it is raised. I still need to check whether msg_file_not_found has other users, or can go.

The test for a missing file now has to expect message_file_not_found with no path in it. I also want it to cover a folder named folder.txt, because the isFile check exists to catch exactly that and nothing tests it yet. I loop over both paths and reset ShadowToast each time, so one case's toast cannot satisfy the other. For each path, no activity may be started and the toast must appear. This assumes showSystemResource ends in a Toast that Robolectric's ShadowToast records, which I still need to check. The class comment also needs rewording: a viewer that is not in the build gives a "cannot open" message, not the same file-not-found one.